The form-OCR request reads the API base URL from the app's manifest metadata with its own inline PackageManager lookup. It should use the project's shared way of reading manifest metadata, so the lookup lives in one place and its handling stays consistent across the codebase.

Today `FormOcrRequest.post` takes the context from `NewBaseApplication.getContext()`. It then asks the PackageManager for the app's ApplicationInfo with `GET_META_DATA` and reads the "API_BASE_URL" string from `metaData`. That is a hand-rolled copy of a lookup the project already offers in `PackageUtils.getAppMetaData` in the common utils module. I would rather call that helper than keep a second copy that can drift from it. The other edits going in at the same time follow the same idea: camera lookup and login parsing are pulled into shared methods.

Switching leaves the `Context` and `PackageManager` imports unused, so they go. I still need to check how `getAppMetaData` handles missing metadata or a lookup failure. If it returns null instead of throwing, `base + path` would produce a bad URL. A test should pin down that the request URL is still the configured base joined with the path.